In CommonSelectDialog, list rows get recycled. When that happens, radio options from an earlier item pile up in the row's group, or a stale checked-change listener fires while the row is being rebound and changes the wrong item's selection. Each row should show only its own options and state, so the selections users make are reliable.

In the binding code, one branch sets up a single RadioButton and the other fills a RadioGroup with a Space spacer plus a button for each option. A recycled view keeps everything from its last bind. Setting singleRadio.isChecked while the previous listener is still attached can fire that listener against the previous row's model. The group path calls addView for each option without clearing first, so options stack up across binds. The group's existing checked state and listener can also fire when children change.

The fix is to detach listeners before touching checked state. Setting the listener to null before isChecked handles the single case. For the group, I detach the listener, call clearCheck, and call removeAllViews before adding the spacers and buttons. The new listeners are probably reattached later in the same bind, which I still need to check. Clearing while the listener is null keeps stale callbacks from firing. A test should scroll or rebind rows holding different items and confirm the child count matches 2 × the option count and that no model's checked flag changes during binding.